When a teacher is converted to "my partner" (转为我的搭档) or to "my colleague" (转为我的同事) in the teacher screen, the toast message is backwards. A real success shows the failure text, and a failure shows the success text. That misleads users about whether the action actually happened. The toast should match the real outcome.

In `TeacherActivity`, both response handlers parse the JSON into `isSuccess` inside a try/catch that only prints the stack trace. Each handler then branches on `!isSuccess`: the negated branch shows the "成功" toast and the else branch shows "失败". So the messages are inverted. The cause is just the stray negation in both places; the parsing itself looks fine. The fix is to test `isSuccess` directly and leave the two toast texts where they are, which is a smaller change than swapping the strings between branches.

One edge case: if JSON parsing throws, `isSuccess` probably keeps its initial value. If that value is false, the user now sees the failure message, which is the sensible result. Its initialisation still needs a look, though. A test should pin down both directions for both actions: a success response shows the success text, and a failure or malformed response shows the failure text.